Length caps on the profile, registration and login text fields are hard-coded numbers repeated in many screens. The same field can drift to different limits from one screen to another. Each limit should be defined once and used everywhere, so a change to it is made in one place.

In this registration fragment, the first-name and last-name fields each get a single LengthFilter of 30, hard-coded. The same 30 for these names is repeated in the profile edit fragment. Other literals are scattered across the other screens: 50 for user name, 20 for password, 10 for PAN and mobile, 100 for email, 150 for address, and 8 as the minimum password length. Nothing ties the copies together, so a new limit on one field would have to be found and changed in every file. I am replacing the literals with named constants in ProfileConstants, which these classes already use for navigation flow. I am keeping first and last name as separate constants so the two fields can diverge later.

setFilters still replaces any earlier filters, so each field keeps exactly one length cap, and the PAN fields keep AllCaps. Behaviour should not change if the constants hold the old values, so I need to check the definitions carefully. Several comments still quote the numbers and the password snackbar text says "8", so I should look at whether those strings should follow the constants. A test should check that each field's maximum input equals its constant and that both name fields, and both screens that edit them, use the same value.